The Actor helper names are misleading. A method called inRange actually tests whether an actor is off screen, and copyStats copies a bounding box. ItemPickup and the other actor classes should use clear, accurate names so the collision, ground and animation calls read correctly.

ItemPickup leans on several of these helpers. In states 0 and 6 it calls isOnTile to kill a pickup that lands inside a solid tile. State 6 also reads the onGround field to return to state 0, and the collection check calls isTouching against the player. Setting state 5 calls setAnimation(36) and clears anim.looping so the collect animation plays once. The base Actor API is being renamed across every subclass, so this file has to follow or it stops compiling. The new names are isBlockedAt, isGrounded(), overlaps, setAnim and the animator's finished flag.

I am only swapping names here. The conditions and the state 5 guard stay the same, so the pickup is still collected only once. Before I commit, I need to confirm that assigning anim.finished = false really keeps the one-shot behaviour that looping = false gave. Monster, Debris, QuestMarker and BossSpawner need the same renames. A test should pin down three things: a pickup dropped into a tile is still killed, a falling pickup still settles into state 0, and touching the player still triggers collection exactly once.